The app's user preferences still expose duplicated "2"-suffixed accessors such as koiCode2, deviceId2 and displayName2, and the logger is imported from an old package. Callers should use the plain preference names and the current logging package, so that one consistent API remains and the old names can go.

ContactsHelper builds its Koin-style user scope through componentScope(application).createScope, keyed by AppPreferences.getInstance(application).koiCode2 and the "USER_SCOPE" key. It also imports Logger from app.logging. Across the project, callers are moving to the unsuffixed preference properties, and Logger now lives in the logging package. Other files make the same move: SplashActivity now scopes by settings.koiCode, and ListKoiCodeFragment creates its scope with appPreferences.koiCode. So ContactsHelper has to follow. If it doesn't, it either fails to compile once the old names are dropped, or it keys its scope differently from the rest of the app.

The edit is two small swaps: koiCode2 becomes koiCode, and the Logger import becomes logging.Logger. The scope creation otherwise stays exactly as it is. I'm assuming koiCode returns the same value koiCode2 did. That matters, because a different value would mean the repository is resolved from a different scope than the one SplashActivity opens, so it's worth checking in AppPreferences. A test should confirm that ContactsHelper obtains its Repository from the same scope id that SplashActivity creates.